PushTest's results depend on which tests ran before it. Screens that earlier tests leave open stay registered with the shared broadcast singleton, so a push can reach stale receivers. Each test should start with a host free of leftover receivers, as a fresh device is.

Right now PushTest's @Before method only registers media info with ShadowMediaPlayer, so the raw finalplay resource is playable. LocalBroadcastManager is a static singleton that Robolectric does not reset between tests. Any activity an earlier test created and never destroyed keeps its receivers registered there. When a test sends a push broadcast, those stale receivers probably react too, which can show up as extra sounds or UI reactions that depend on test order.

Destroying every controller in every earlier test would mean touching many files and would still break the next time someone forgets. Instead, before each test I set the private static mInstance field to null through reflection, so the next getInstance call builds a fresh manager with no receivers. The catch is that this depends on that private field name. If the library renames it, the setup fails loudly with NoSuchFieldException rather than passing quietly. I am renaming the method freshHost because it now does more than make sound playable. The existing media setup stays as it is. Tests should pin down that a push reaches only the current screen's receivers.